The edit-prompt screen's Generate button is not really covered by tests. The only generation test sets the view model's state to in-progress by hand and checks that the screen pops back. It never taps the button, so it cannot catch regressions in prompt trimming, in what gets stored on the view model and the request, in analytics, or in the guards for an empty prompt, no internet and not enough coins. I want tests that tap Generate and pin down the happy path and each of those refusals. Billing state must not leak between tests.

The fragment test drives EditPromptFragment through `open()` and a test nav controller. It checks analytics with `logged(...)` and paywall launches with `shadowOf(activity).nextStartedActivity`. For generation, `aStartedGenerationReturnsToTheScreenBelow` writes `SaveState.InProgress()` straight into the view model's `state` and checks that the nav controller lands on the start destination. That shows the fragment reacts to the state, but nothing shows that tapping `promptOptionCard` produces that state or that the inputs reach the view model intact. I want to replace it with a test that goes through the real click, since the click path covers everything the old test covered.

For the happy path I give the test enough coins through `BillingState.coinCount`. I type the prompts with surrounding whitespace, " a fox ", plus a negative prompt "rain". Then I click and idle the looper. The test should assert that `prompt`, `negativePrompt`, `request.prompt` and `request.negative_prompt` hold the trimmed values, "a fox" and "rain". It should also assert that navigation returns to `nav.graph.startDestinationId` and that `edit_input_generate_btn_click` is logged. Checking the request fields as well as the view-model fields matters, because the generation reads the request and the two could drift apart.

The refusal test walks the guards in order within one fragment. With an empty prompt, the click should show the toast "Please Enter Prompt" and leave `prompt` null. Next I type a prompt and clear the active network on the shadow ConnectivityManager. The click should then give "Please connect to the internet". I keep the original network info so I can restore it. With connectivity back and no coins set up, the click should open ProActivity, and the screen must stay on `R.id.advancePromptFragment` rather than navigating away. I read toasts with `ShadowToast.getTextOfLatestToast()`. This test depends on the guard order being prompt, then connectivity, then coins. If the fragment checks them in another order, the assertions will say so clearly.

Because the happy-path test changes shared billing state, I add an `@After` that calls `resetBillingState()` so later tests start unpaid. The refusal test relies on that unpaid default. This needs new imports for ConnectivityManager, BillingState, the reset helper, `After` and ShadowToast. The `SaveState` import may become unused once the old test is gone, and that still needs a look. Nothing outside the test file needs to change.